The services menu has no entry for exams. An administrator can set up subjects and class-wise subjects but cannot list, add, rename, delete or print the school's examinations (such as "First Terminal" or "Final"). Those are needed before exam work can go on, so the menu should open an exam setup screen.

ServiceActivity wires each menu button to its setup screen through the open helper, passing a button id and an activity class. The examination entries today are SubjectSetupActivity and ClassWiseSubjectSetupActivity. Nothing reaches an exam setup screen, because no button or activity exists for it. I'm building ExamSetupActivity in examination.examsetup, alongside ModelExamSetupList and ExamSetupListAdapter. Here I only need the import plus one more open call with R.id.buttonExamSetup. Reusing open keeps the behaviour the same as the other buttons, so there is no reason for a custom click listener.

Other pieces have to exist elsewhere. The menu layout needs a button with that id. The activity has to be registered in the manifest, and it needs its layout with examSetupList, btnAdd and btnPrint, the popup form with examName and btnSave, and the list row. A test should click the button from the logged-in service screen and land on the activity. It should then check that saving an empty name is refused and the popup stays open, that add, edit and delete refresh the list, and that printing puts the renamed exam into the HTML viewer.